The logging utility in app.capture.util goes by the name Logger2, and every class that logs has to import and call it under that name, even though no other logger exists for the "2" to set it apart from. The name is confusing to anyone reading or extending the capture code. The utility should be called Logger everywhere: the activity, the camera controllers, the presenter and the rest of the project. Log output, levels, tags and the remote logger connection should all behave exactly as they do now.

Right now CaptureActivity imports app.capture.util.Logger2 and calls its static methods throughout. debug is used for the push token broadcast receiver, the token found in the launch intent during create, and onStop. info writes the startup banner and the camera permission results. verbose and warn are used on exit in finishCapture, and error covers the unhandled exit case. The banner code also calls Logger2.getRemoteLogger().connect(...) before it writes, and only when config.isShowProgress() is true. The same pattern shows up in FrontCameraController, FrontCameraPresenter and CapturePresenter, and probably in more classes beyond those.

Nothing here is a behaviour bug. The trouble is the name. A "2" suffix makes a reader wonder where the first one is and whether the two differ. The project has no second logger, so every call site carries noise and anyone new has to look it up. I want the class to be called Logger and I want every reference to move with it.

The other approach the code suggests is a thin Logger that forwards to Logger2, or a Logger that subclasses it, so that call sites could move over a bit at a time. I don't want that. Both names would then exist side by side, which makes the confusion worse, and a static-only utility gains nothing from a shim. A straight rename keeps the method names the same (debug, info, verbose, warn, error, getRemoteLogger), so each call site only needs its class qualifier and import changed. Every argument, tag and message string stays exactly as it is, including the TAG constants and literal tags such as "FrontCameraPS" in the presenter.

The class file under app.capture.util has to be renamed as well, and that still needs a look. I also need to check for any other Logger class already on the classpath. Android has android.util.Log but no Logger in that package. If some file imports java.util.logging.Logger or a similar class, the new simple name would collide, so I have to search imports across the project before I rename. Fully qualified references, reflection, ProGuard or R8 keep rules and build files that mention Logger2 by name probably need updating too. A rule keeping app.capture.util.Logger2 would otherwise quietly stop matching. Documentation and comments that name the old class are worth a sweep as well.

Some details need care. Call sites that qualify through a class constant, like FrontCameraController.TAG, are unaffected as long as only the receiver name changes. The remote logger connect call has to keep the same host, port and key argument and its place before the banner lines, so the banner still reaches the remote sink. CapturePresenter's encoder listener logs "*** Finished encoding! ***" at error level. That is odd, but changing levels is outside this rename, so I leave it alone rather than mixing changes.

The compiler is the main safety net here. If the old name is gone and anything still refers to Logger2, the build fails, so a clean build of every module and variant tells me the rename is complete. Beyond that, a test should check that the renamed Logger still routes each level correctly and that getRemoteLogger() returns a usable instance. A grep for "Logger2" across sources, resources and build configuration should come back empty.